The playlist screen is out of step with the rest of the player. It still calls old unclear helpers for colours, list dividers, adapter counts and dialogs, and an older playlist store that the playlists list no longer reads. Two behaviours are also wrong. The equalizer button opens the volume tab instead of the equalizer. Removing a track from a playlist is never saved, so the track comes back when the playlist is reopened. The screen should build against the shared base activity and settings storage, open the right player tab, and keep every playlist edit.

Right now this activity colours its root and toolbar, adds the list divider, counts adapter rows, refreshes the adapter and builds the delete dialog through single-letter calls whose meaning is unclear, such as e.i.b.a.d, recyclerView.h, tracksAdapter.e() and j(), and a builder with f/j/g. It loads and saves playlists through PlaylistStore. The playlists fragment now reads and writes through AppSettings.getPlaylists, so edits made here can drift away from what that list shows. I want both screens going through the same storage. I also want the plain androidx and RecyclerView calls (ContextCompat.getColor, DividerItemDecoration, getItemCount, notifyDataSetChanged, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton) so the code reads for what it does.

The new MPBaseMusicActivity is the base for the player's screens. Its navigation entry point is openPlayerPage(MediaStoreUris.MusicTab), so the old showMediaScope calls here become openPlayerPage calls. The image and title/artist handlers keep the VOLUME tab. The equalizer handler was passing VOLUME too, which is a plain bug, so it now passes EQUALIZER. On a track tap, the old playNow plus openPlayer pair becomes selectTrack, then startPlayback, then openPlayerPage(VOLUME). Its first two steps are the same ones the base class runs when a VIEW intent's track arrives, so playback from the list and from an intent take one path.

For removeTrackFromPlaylist, the current code removes the row and refreshes the adapter but never persists anything. Every other edit here (the move-up, move-down, first and last cases) already ends in savePlaylistTracks, so I add that call after the refresh. I could write just the removed id back to storage, but rewriting the whole id list in adapter order is what the move operations already do. That keeps a single persistence path and makes sure the stored order always matches what is on screen.

Inside savePlaylistTracks I switch from PlaylistStore to AppSettings.getPlaylists and AppSettings.savePlaylists, and renamePlaylist gets the same change. The ids are collected with getTrackId rather than getId. I still need to confirm MPTrack exposes getTrackId and that it returns the MediaStore id the rest of the app stores, because a mismatch there would quietly empty playlists. The matching by lower-cased name with equalsIgnoreCase stays as it is, and so does the save that runs inside the loop.

Some edge cases stay as they are. moveTrackDown and moveTrackToLast return when there is at most one row or when position + 1 equals getItemCount(). moveTrackUp and the move-to-first case return for position below 1. savePlaylistTracks dereferences playlist, so removal relies on containsTrack(playlist, track) being false when playlist is null. That probably holds, but it is worth a check. The fully qualified AlertDialog.Builder is deliberate, to avoid clashing with any other AlertDialog import in this file.

Tests should pin down a few things. Tapping the equalizer control opens the player on the EQUALIZER tab, while the image and title open it on VOLUME. Removing a track and reloading through AppSettings.getPlaylists leaves that id out of the stored list. After any move, the stored ids follow the adapter order. Renaming updates the stored name, the in-memory playlist and the title text. A track tap should select and start that track before the player page opens.